The integration check keeps showing an old network failure reason after a later integration request succeeds. As a result, the results can report a stale failure next to a successful request. Once an integration request completes successfully, any earlier failure reason should be cleared.

Today networkRequestFailReason is a String that is empty when no failure is recorded. setNetworkRequestFailReason overwrites it, and the field comment says outright that a later success does not clear it. So if one attempt fails and a retry then succeeds, the success handler sets networkRequestCompletedSuccessfully and integrationCheckNetworkRequestCompleted to true and unregisters the "checkIntegration" delegate. The old reason stays behind, and whatever reads it probably still reports a failure.

The smallest fix is to reset the field to "" in that same success branch, next to the flags it already sets, and to update the field comment to say that a completed request clears it. I prefer this to clearing it when a request starts, because a failure should stay visible until a newer request actually finishes. A test should fail one request, let a second succeed, and check that the fail reason is empty. I still need to check whether the readers of this field need any changes.